The dialog, like much of the app, reaches the blankj utility library through cryptic single-letter names such as k.a().a(...) and k.a().b(...). Readers cannot tell that these read and write shared preferences. We want the library's real, readable API used throughout, with behaviour unchanged, so the saved car information and "don't remind" flag are easy to follow and maintain.

In MainControlerDialogView the dialog calls k.a().a("car_information", "") while it is being built, which wipes any stale car data. The skip handler stores false under "main_dialog_tag_new" when mCbNoLongerRemind is checked. On a successful submit it stores the FastJsonUtils JSON of the bean under "car_information", then sets JNIConstant.VIN_CODE and dismisses. The overloads of k.a().a hide what is stored; only the value's type separates the string writes from the boolean one. I'm switching to SPUtils.getInstance().put(...), which resolves to the same string and boolean overloads. The keys and values stay the same, and other call sites such as StringUtils.getCarInfo reading through getString still find the same data. I'm not adding a wrapper class, because the named API is already clear.

The import must change along with the calls, or the file won't compile. The same migration covers CDispGlobal, VCIActivity, DBFileUtils, and TabScanApplication, where Utils.init replaces assigning p.a. The default SPUtils instance presumably uses the same preferences file the old k.a() did, but I still need to check that. A useful test builds the dialog and confirms "car_information" is empty. It then submits and checks that the stored JSON round-trips through getCarInfo, and that skip with the box checked leaves "main_dialog_tag_new" false.